When a download has to wait for a storage or notification permission, its arguments are parked on MainActivity in fields whose names don't match their contents. The field called pendingUserAgent holds the content disposition, and pendingContentDisposition holds the MIME type. openExternalUrl also takes a parameter named just `str`. Please make these names say what they hold, so the deferred-download path can be read without tracing it. Download behaviour must not change.

Right now DownloadStartListener stores the download's contentDisposition in pendingUserAgent and its mimetype in pendingContentDisposition. It does this in both the 1005 (storage) and 1004 (notification) permission branches. onRequestPermissionsResult then calls downloadFile(pendingDownloadUrl, pendingUserAgent, pendingContentDisposition). In practice that passes url, disposition, mime type, which probably matches downloadFile's parameter order. So nothing is broken at runtime; the labels are just shifted by one slot. I still need to confirm downloadFile's parameters are (url, contentDisposition, mimeType) before I trust that reading. No user agent is stored anywhere on this path, so I'd rather drop that field than keep a name that lies. I'll also check that nothing else reads pendingUserAgent.

The fix is to drop the misleading field and keep pendingContentDisposition for the disposition. I'll add a MIME-type field, update the call and the reset after the permission result, and update both assignment sites in the listener in the same step, since the fields are public. An alternative is to swap the arguments at the call site and leave the names alone, but that would preserve the confusion. Renaming openExternalUrl's parameter to url is part of the same readability pass, and the WebViewClient override should follow suit. A test should check that a download resumed after either permission code reaches downloadFile with the same url, disposition and MIME type as an immediate one. It should also check that all three pending fields are cleared afterwards.